The password-reset request, like several other cloud request runnables, parses the server's JSON reply through an unclear helper package (a.b.c, a.b.b_2, methods such as h). That makes the code hard to read and maintain. It should use the standard org.json classes instead, with unchanged behaviour.

ResetPwdTask builds an a.b.c from the reply string and reads "errorCode" with h. It catches a.b.b_2 on a parse failure, logs it and sends 1244. Reading this code means guessing what those names do. The standard org.json equivalents are JSONObject, getString and JSONException. This file already uses fully qualified names rather than imports, so I'll switch to org.json.JSONObject and org.json.JSONException inline and keep its style.

The same pattern appears in ForgetPwdEmailRequest, ForgetPwdCodeRequest, UpdateDevNameRunnable, both SaveDeviceInfoTask classes and ModifyAccountRunnable. Those need the same swap, mapping b to getBoolean and j to isNull. I still need to check whether other callers keep the helper alive. One point to confirm is that getString throws JSONException when "errorCode" is missing, so that case still lands in the 1244 path. A test should feed a reply with an empty errorCode, an unknown code, a missing key and malformed JSON, and check which message is sent for each.